The shared item click listener no longer matches the screens, presenters and view models it calls into. Those classes have been reworked. Their one-shot signals are now plain observable values holding Unit, presenters reload through a different entry point, and several fields and accessors have new names. As a result the listener does not build, and taps on retry, complete, finish, confirm, share and paywall rows cannot reach their handlers. Every click kind should again trigger the same action it did before, against the current APIs. Analytics ordering and the existing guards stay as they are.

Today `ItemClickListener` switches on a kind and casts `source` to the owning fragment, activity, view holder or delegate, then calls into it. Many of those calls use members that the owning classes no longer expose in that form. The exercise, premium and report cases read a lazy `viewModel.getValue()` or `getExerciseViewModel()` and push `new EventUnit()` through `publish` or `update`. The history cases call `refresh()` on the presenter. The confirm delegate calls `onConfirm`. The steps screen uses `getLogStepsValue()` and `analytics`. The paywall adapter's listener is called with `logEvent`. The profile case reads `ProfileEvents.lazyEvents` as a `LazyValue`, and the contraindication case scrolls through `getListView().scrollToItem`. The type of `HistoryRecordsActivity.Companion` is also declared as `ConversationActivityCompanion`, which looks wrong for that field.

The root cause is that the owning classes changed shape. The event channels became observable holders exposed through getters like `getError()`, `getCompleted()` and `getPurchaseState()`, and they carry `Unit`. So I am switching the listener to those getters, to `setValue(Unit.INSTANCE)`, and to the renamed members: `load()`, `clickAction`, `analyticsHub`, `contraindicationsList.scrollToPosition`, the listener's `invoke`, and `ProfileEvents.registry`. For the view models, the fragments' lazy delegates are no longer something this listener can reach in the same way. I am fetching them with a `ViewModelProvider` scoped to `requireActivity()`. This only works if those view models are activity-scoped already. If a fragment held its own instance, the listener would post into a different object than the one the fragment observes. I still need to check how each fragment obtains `ExerciseViewModel`, `PremiumViewModel` and `ReportViewModel`. For the report case, the old write to `errorState2` becomes a call to `onShareContent()`. I need to confirm that method produces the same observable signal the report fragment reacts to, and not something new.

For the steps field, I read the text via `findViewById(R.id.log_steps_value)` cast to `EditText`, because the accessor is gone. That requires the layout id to still exist and the `EditText` and `R` references to resolve in this file. The `hasPositiveValue()` guard and the null check on the analytics hub stay in front, so the ordering described in the comments holds. In the premium case the analytics event is still tracked before the purchase state is set, and in the profile case the event is still sent before `dispatch`.

On edge cases: `setValue` must run on the main thread. `onClick` already does, so posting is not needed. `requireActivity()` throws if the fragment is detached. Previously the lazy delegate would also have needed a host, so this is probably not a new failure mode, but a click after detach would now throw at lookup. The contraindication scroll is still preceded by the single-row `notifyRangeChanged` with count 1.

Beyond this file, the imports need tidying. `EventUnit` goes away, and `ViewModelProvider` and `kotlin.Unit` come in. `LazyValue` may end up unused now that `profileEvents` is typed `Object`. The declared type of the history companion has to match whatever `HistoryRecordsActivity.Companion` really is. `profileEvents` still appears unused after assignment, which I am leaving as is.

A test should build a listener for each kind with a fake source and verify the handler that gets called. For the exercise kinds that means the shared `ExerciseViewModel` error and completed values become `Unit`. For the premium kind, the purchase state becomes `Unit` and `welcome_premium_finish_tapped` is tracked first. For the history kinds, `load()` is called. For the confirm kind, `clickAction` is invoked. The paywall kind should invoke the listener only on expand. The steps kind should send no event when the value is not positive.